The StartApp test harness, while it stays up for start.stay, takes taps on the shown views only as "click TEXT" lines typed on standard input. That makes unattended runs awkward. A run should be able to name, through a system property given at launch, the view texts to tap in turn, so scripted runs work without anything piped in.

Today, once the app is started, the loop runs until `end`, which is computed from `start.stay`. Commands reach it through the `input` BlockingQueue, which a reader thread fills from System.in line by line. A "click TEXT" line is how a tap gets made. Nothing can be given up front, so a run with no one at the console cannot tap anything. The simplest fit is to feed the same queue. I split a `start.clicks` property on ";", drop blank parts, trim each, and add "click " + text to `input` before the reader thread starts. That way the preset clicks come first, in order, and go through exactly the same handling as typed ones, with no second click path to maintain.

The clicks only happen while the loop is running, so they depend on `start.stay` being set; I note that in the class comment next to the other start.* properties. Since the split is on ";", a text that itself contains ";" cannot be given this way. An empty or missing property adds nothing. A test should set the property with a stay and confirm that the named views get tapped in order, and that blank entries like "A;;B" are skipped.